When the user leaves the album playlist screen (or the list menu) with the fly player open and then comes back, the player is gone. The player should reappear as it was left, still paused if it was paused, with working controls, and without starting a second player.

Right now onPause calls flmp.hidePlayer() whenever flmp exists. onResume only calls showFlyPlayer() when flmp is null. So after the first pause the view stays hidden for good, and nothing records whether it was open when the user left. I'll remember flmp.isShown() in a field just before hiding it. On resume, if it was shown, I'll call showPlayer() again with setAutoPlay(false) so that returning doesn't restart a paused song. A player that was closed should stay closed. ListMenu has the same onPause/onResume pattern, so it gets the same fix.

Calling showPlayer() a second time exposes problems in FlyMediaPlayerView. hidePlayer only unbinds and unregisters the receiver when mBound is set. If the service never connected, the binding and receiver leak. The receiver could also be replaced while the old one is still registered. I'll unbind and unregister unconditionally in hidePlayer, and unregister any old receiver before creating a new one.

Tests should cover three cases. A paused album player comes back visible, still paused, and its play button works. A radio playing in the list menu comes back still playing, with only one player. A song tapped while the player is open plays when the player opens again.